When exporting PDF pages as images, the export task still works out a width and height from the first page before rendering, even though every page is meant to be rendered at its own size. This leftover sizing is misleading and does extra work. Pages should be sized only by their own dimensions, with output otherwise unchanged.

In the background export task, the quality branch does more than choose a quality. With "high" it reads page 0's size from pdfiumCore and stores it in width and height. Otherwise it calls getBitmapSize(0, false) for the same purpose. The high-branch comment says each page is then rendered at its own size, so this page-0 size looks like leftover seeding. Anyone reading it would think the first page's dimensions matter for the rest. It also costs an extra page-size lookup. I want to drop those assignments so the branch only sets quality: 100 for high, 80 otherwise.

The explanation of the shared divisor (quarter when the longer side is over 800, half otherwise, keeping the aspect ratio) belongs on getBitmapSize, so I move it there as a doc comment. I keep the if/else rather than folding it into a ternary, so a one-line note can say sizing comes from getBitmapSize. I still need to check that width and height are set per page before any use in the render loop. If nothing else reads them, their declarations probably go too. A test should confirm that a document whose pages differ in size exports each page at its own getBitmapSize dimensions in both quality modes.